The request-sending code downcasts the client's retry handler to a concrete RetryHandler type. That ties it to one implementation and breaks with a ClassCastException if the client returns any other handler. The code should work with whatever retry handler SafeHttpClient provides, and similar needless casts elsewhere should go too.

In both send paths of RequestSender, I take `safeHttpClient.getHttpRequestRetryHandler()` and cast the result to `RetryHandler`. Both places then appear to use it only to decide whether to retry, alongside a retry counter and a `shouldRetry` flag. The cast adds nothing if those calls exist on the interface. It does add a runtime failure point, because it assumes SafeHttpClient always installs that one class. I'll type the variable as `HttpRequestRetryHandler` and drop the cast. That is better than keeping the cast and guarding it with instanceof. I still need to check that every method RequestSender calls on the handler, probably `retryRequest`, is declared on `HttpRequestRetryHandler`. If something used is specific to `RetryHandler`, this won't compile and needs rethinking.

The same cleanup applies to the bean parsers. There I'm dropping raw `(ArrayList)` casts on `GsonHelper.fromJsonType` results, which presumably infers its return type. A test should build the client and drive a failing request through both paths. It should confirm that retries still stop when the handler says no, with no cast exception.